The entry gate that sends a signed-in user on to SpaceHome calls the auth and user objects through short, unclear method names (`e()`, `E0()`, `I0()`). These are probably not the documented FirebaseAuth and FirebaseUser methods, so the screen may not build or behave reliably against the Firebase SDK. The gate should check the current user, pass that user's email under the "email" extra, and log the user's id, using Firebase's normal accessors. Behaviour should otherwise stay the same.

The gate does its check in three places: `onCreate`, `onStart` and `onResume`. Each one calls `auth.e()` and, when that is non-null, hands the user to `openSpaceHome`. That method puts `user.E0()` under the "email" extra, logs `user.I0()` with the "DATA" tag, starts SpaceHome and calls `finish()`. From how they are used, these names clearly mean current user, email and uid. They are probably not the public FirebaseAuth and FirebaseUser API, so I am switching them to `getCurrentUser()`, `getEmail()` and `getUid()`.

I am deliberately not reworking the flow into an `AuthStateListener`, even though the repeated check invites it. The existing comments describe the intended behaviour and I want that to stay exactly as it is. When `finish()` runs in `onCreate`, Android skips `onStart` and `onResume`. When the user is null, the screen stays on the connection-check layout and checks again on return. The "email" key also has to stay as it is, because the receiver reads that key. I will update the class comment so it names the real accessor.

`LvCommentstRequest` and `MyAcss` use the same pattern, so they get the same rename. I will search the project for any other callers of the unclear names. A test should confirm two things. With a signed-in user, SpaceHome launches with "email" equal to the user's email and the gate finishes. With no user, nothing is launched.